The Modbus driver decodes direct (non-optimised) reads badly, and one kind of write fails. A coil array whose size is not a multiple of eight overruns its buffer. Coils come back as raw mask bytes instead of true/false. A 32-bit register value, or a single bit of a register, is read wrongly. A byte count above 127 is rejected. Writing true to a register bit leaves the bit unchanged. The first good read does not notify listeners when the value equals its default. Reads and bit writes should give the PLC's real values, the same as polled reads.

The read request builder in Modbus picks the function code from idRefType. After that switch, the read branch has nothing that writes the start offset or the element count. The comment I am about to add says what the request still needs: start and quantity, with two registers per 32-bit value. For register references (idRefType 3 or 4) whose DT.getSize is 4, nb_elem has to be doubled before it goes in as the quantity. If it is not, the PLC returns only half of each value.

The decoder has several separate faults. The coil-array path takes value.getObject() as a byte[] and stores response[...] & i into each slot. So a coil reads as 0, 1, 2, 4… up to 64, or -128, not as a boolean. The inner loop also runs all eight bits of every response byte without checking idx against nb_elem, so ten coils in two bytes write past the end of the array. I will switch the path to getBooleanArray/setBooleanArray and flip an element only when the bit test disagrees with it. I will also stop the loop once idx reaches nb_elem.

In the register path, the byte-count check compares response[ofs], a signed byte, with nb_elem * 2. Any count from 128 up looks negative, and 32-bit types need four bytes per element rather than two. I will mask the count with 0xff and work out the expected count from DT.getSize. For 32-bit values and for a bit inside a register (iDataType 1), I could add new decoding code to this switch. But the optimised path already has a decoder, updateControl, that handles these types. It only needs the bytes of each register swapped to low byte first. So I swap the bytes in place, call updateControl with offset ofs + 1 and length nbbytes, and return. The swap changes the caller's response buffer. That looks harmless, because nothing later in this method reads it, but it still needs a look. Before the call I put the quality back to what it was on entry. updateControl probably uses that quality to decide whether to fire a change, so the first good read still counts as one.

This brings in bInitialQuality, which is true when the value's quality was non-zero on entry. The ordinary exit then calls setChanged when the value changed or when the quality was 0 before. Without that, a first read that matches the default value never reaches listeners, and they keep showing bad quality.

The bit write uses a mask-write pair. For true, the and-mask is 65535 and the or-mask is 1 << bitNumber. Under the Modbus mask-write rule, the result is (current AND and_mask) OR (or_mask AND NOT and_mask). With an all-ones and-mask the or part drops out, so the bit never gets set. The and-mask has to be ~(1 << bitNumber). Related changes elsewhere rely on this. The ETG subclass now passes bit and byte writes up to this path, decrements read offsets and sizes 32-bit reads through DT.getSize. NetworkEntity's read now goes through getOptimizedMessages and updateValues. TCPIP clears stale message errors. ModbusNoOpt now attaches each message only to its own control.

Tests should check several things. A read of ten coils answered with two bytes should give ten booleans and no exception. A read request for a 32-bit holding register should carry the start and twice the count, and accept four bytes per element. A 64-register response, with a byte count of 128, should be accepted. A bit read should take its value from the correct byte after the swap. Writing true to bit 3 should send an and-mask that clears only bit 3. A first good read that equals the default should still call setChanged.